If a user presses Back on the splash screen before its one-second delay finishes, the app still opens the next screen a moment later, even though the user just left. Leaving the splash screen early should cancel that pending navigation so nothing opens afterwards, and the delayed callback should not hold on to a finished activity.

Right now SplashActivity reads the token to set isLoggedIn, then starts an Observable.timer of one second, observed on the main thread. Its Consumer picks the next screen, starts it and calls finish(). The subscription's return value is thrown away, so nothing ever cancels it. If the activity is destroyed early, for example by Back, the callback still fires, starts the next activity from a dead context and keeps the activity reachable until then.

I'll keep the returned Disposable in a private nullable field and dispose it in onDestroy, before calling super.onDestroy(). That fits the one subscription better than adding a CompositeDisposable here, and I'll check whether BaseActivity already offers one. When the timer finishes normally, its own finish() leads to onDestroy, and disposing an already completed timer does nothing, so that path doesn't change. A test should back out within the second and confirm no next activity starts, and also confirm the normal path still navigates.